The data layer mixes legacy and newer network models. The service that stores the signed-in user, cards, prices and orders reads the user and order payloads of the legacy login, refresh and orders calls through newer network types. The blink card, stats and drug price it handles do not match the types the converter utilities and the API interface now use, so these pieces no longer agree with each other. Persistence should read each payload through the same model the legacy call and the converters use, with stored data unchanged.

Today PersistenceManager takes the blink card as BlinkCardResponse from the json package and DrugPrice from cvo.core.mdv. Order and UserResponse come from the cvo network packages, and UserStats comes from the plain models package. The converter utilities it calls are being moved to the cvo account BlinkCard and UserStats and to the models DrugPrice. The user response and order that the legacy calls deserialize are moving to classes in the models package. As long as PersistenceManager keeps its old imports, its types will not match the converters or the API layer, and probably none of it will compile.

So I want the imports here to follow those same choices. BlinkCard comes from cvo.network.account. DrugPrice, Order and UserResponse come from models. UserStats comes from cvo.network.account. The private saveBlinkCard takes a BlinkCard, because it passes the value straight to ConverterUtils.convertBlinkCard, and that signature has to line up. I am not adding an adapter between the old and new classes. The legacy JSON shape is what gets stored, and a second type would only add another mapping that could drift. The body of saveBlinkCard stays as it is: convert, and save only when the result is not null.

Still to check are the callers that hand saveBlinkCard its card, probably via the user response's getBlinkCard. The order and experiment saving paths also need a look to confirm that the getters they use exist on the moved types. A test should deserialize a legacy login payload with a "blink_card" and "stats" object, persist it, and assert that the stored V2BlinkCard and stats match the payload. It should also check that a missing card stores nothing.